The About screen, like the Support, Report and Order Status screens, still relies on the project's own fragment base class and a `com.bumptech.glide.ViewLookup` helper. It should be a plain AndroidX fragment using the standard view-binding lookup. That way these screens follow the normal framework lifecycle and don't depend on in-house scaffolding with non-standard method signatures or a view-lookup helper sitting in Glide's package.

AboutFragment extends app.base.BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a no-argument initViews(), and it finds its WebView through ViewLookup.findChildViewById. The view construction and the null check that throws "Missing required view with ID:" with the resource name are fine. The problem is that the hooks are tied to the custom base class rather than to androidx.fragment.app.Fragment. I'll make the class extend Fragment directly. I'll change onCreateView to take the Bundle savedInstanceState parameter so it truly overrides the framework method, and I'll rename initViews to onViewCreated(View, Bundle), which the framework calls once the view exists. The WebView lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, and the inflate call and the missing-view exception stay exactly as they are.

I could instead keep BaseFragment and make it a thin adapter. But the sibling fragments are migrating the same way, and dropping the base class removes a layer. One thing to check: because the methods carry @Override, each signature has to match Fragment's exactly, or the @Override annotation fails to compile. Anything BaseFragment did around initViews, such as setup before or after it, would be lost, so BaseFragment probably needs a look for hidden behaviour. Other fragments, for example SupportFragment, need casts where getActivity() used to return a custom type. A test should confirm that the About screen inflates, finds the WebView, and loads the styled HTML when onViewCreated runs.